The suspend-style `load` methods on `MediaSource4` implementations take their continuation as several unrelated local types (`CoroutineContinuation`, `Emitter`, `si2`). They should all accept Kotlin's standard `Continuation`, so these sources work with ordinary coroutine callers and with each other.

Right now `WorkspaceResetSection.load` takes a `CoroutineContinuation`, while `MediaSource4.load` is declared with an `Emitter` parameter. That mismatch means the `@Override` on `load` does not line up with the interface signature. Sibling implementations such as `WorkspaceResetPrompt` use yet another type, `si2`. The root problem is that each suspend entry point names its own continuation type instead of the shared Kotlin one. I'm moving the whole family onto `kotlin.coroutines.Continuation`: the interface, this class, the prompt, `NowPlayingStyleStore`, `ProviderFactory3`, and the continuation classes, which now extend `ContinuationImpl`. Narrowing to `CoroutineContinuation` everywhere would be the other option, but it would tie callers to one concrete state machine.

Inside this class only the import and the parameter type change. The body still reads `queueBuffer.value` and returns the unavailable result when no single section matches. Callers that passed a `CoroutineContinuation` still compile, because it is now a `Continuation`. A test should confirm that `load` overrides the interface method and that the unavailable and single-section paths behave as before.